The server override (the "sellerassistant.server" system property) is applied in three places, and each has its own copy of the rewrite rule: the network layer, the in-app web view and the update downloader. The copies are identical now, but they can drift, so an APK download or a web page could end up at a different host than API calls. I want a single rewrite rule that all three paths use. Behaviour stays as it is: for http(s) addresses, scheme, host and port come from the configured server, and path and query are unchanged.

UpdateDownload has a package-private toServer and its own SERVER_PROPERTY constant. The method reads the system property and returns the address unchanged when the address is null, the property is unset or blank, the parsed server has no authority, or the address scheme is neither http nor https. Otherwise it rebuilds the Uri with the server's scheme and encoded authority. X5WebView.loadUrl carries the same code and a public copy of the constant. Both comments point to OkGoManager.SERVER_PROPERTY as the real source. OkGoManager's interceptor handles only OkHttp traffic. FileDownloader and the X5 WebView bypass it, which is why these copies exist.

I'll add a public static toServer in OkGoManager next to serverInterceptor. It will use the SERVER_PROPERTY that OkGoManager already owns, and both callers will call it. I'll delete both local copies and both constants, plus UpdateDownload's local method. The android.net.Uri import moves into OkGoManager. UpdateDownload's Uri import still needs a check for other uses before I remove it, and the same goes for X5WebView's javadoc, which uses {@value #SERVER_PROPERTY}. Anything else that referenced X5WebView.SERVER_PROPERTY or the old toServer methods also needs a look. A test against OkGoManager.toServer should check that a null url or a blank property returns the input. It should also check that non-http schemes and a server with no authority pass through unchanged, that trimming works, and that the path and query survive while the port is replaced.